The network layer routes many endpoints to callback classes named only by a number suffix, such as GameRoomCallback2, GameMicCallback2, GoodsDetailCallback2 and GoodsDetailCallback3. These names say nothing about which request they handle. They also look like variants of an unsuffixed sibling that does a different job. Reading the request helpers, or debugging a response that lands on the wrong screen, means opening each class to find out what it is for. Each callback should have a name that says which endpoint or purpose it serves. Behaviour must stay exactly the same.

Today the helpers in HttpUtil pick callbacks whose names hide their purpose. The group chat invite handling endpoint goes to GroupChatApplyCallback2. The society game ranking goes to GameRankingCallback2. The party room info endpoint goes to GameRoomCallback2, and that happens in three places: the party info helper, getRoomInfo and requestRoomData. Mike locking goes to GameMicCallback2. The shop goods batch lookup goes to GoodsDetailCallback3. The society free gift task goes to GoodsDetailCallback2. Both game list helpers, plus the paged library request, go to GameLibraryCallback2. The suffix tells a reader only that some other class with a nearby name exists. It says nothing about which response this one parses or which screen it feeds.

The confusion is real because the siblings differ. GameMicCallback handles joining a seat and taking or leaving it. GameMicCallback2 handles the lock action and carries the requested action as its mikeState. GoodsDetailCallback3 delivers a list of goods to the red packet fragment only. GoodsDetailCallback2 ignores the response body and passes the goods captured at request time back to the screen. Sharing the "GoodsDetail" stem suggests they are related, but they are not.

One option is to merge each numbered class into its base class with a mode flag. I won't do that. The response types differ: a list of GoodsDetailBean in one, a JsonObject in the other. The dispatch targets differ too. A merge would change behaviour, and the goal is only clarity. So each class keeps its constructor, generic type and body, and gets a name taken from its endpoint. The new names are GroupChatInviteHandleCallback, SocietyGameRankingCallback, PartyRoomInfoCallback, MikeLockCallback, RedPacketGoodsBatchCallback, SocietyFreeGiftCallback and GameLibraryListCallback. Each class file moves so its name matches the class. GameStartRequester gets the same treatment: GameConfirmConnectCallback, RbConfirmCallback and PkGameStatusCallback, which are named for the confirm-connect, rb/confirm and rb/join endpoints.

A few details need care. Arguments must be passed through unchanged. The mike lock helper passes requestId and action. The free gift helper passes requestCode and mPosition. The invite callback uses its pageIndex as the request code. Comments that name the old classes must follow the rename, or they will point at nothing. That applies to the HttpUtil comment explaining that action is both sent and given to the callback, and to the note in GameMicCallback about seat reloads. Some names are a compromise. The invite callback still parses a GroupChatApplyListBean, and its doc still mentions GroupChatApplyFragment. I am naming it for the endpoint it actually serves, not the bean.

Other files probably reference these classes too, for example in imports, type checks or other request helpers. I need to search the project for every old name, not only HttpUtil and GameStartRequester. Any reflection or string-based lookup of class names also still needs a look, though I don't expect one.

For verification, a successful build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down the wiring. Each endpoint should still build the same callback type with the same request code. The party info and game list endpoints should resolve to a single class in every helper. MikeLockCallback should receive the same action value that was sent. SocietyFreeGiftCallback should still hand the captured goods to the view regardless of the response body.